The ad-related branches of DelayedAction (kinds 25 to 28) are hard to read. They cast the target to classes with unclear short names, reach through single-letter fields, and call methods like D and X1. Nothing says which object is an ad loader, which is an initialization listener, or that the call reports a failed ad load. I want these types, fields and callback methods to have names that say what they are, across the project, so the code reads plainly. Runtime behaviour has to stay exactly the same: same null checks, same arguments, same logging.

Today kinds 25 to 28 each fire one notification. Kind 25 casts the target to o2_2, follows its field i to an inner object, and reads that object's i field to get an a5.x_2 listener. Kind 26 casts the target to q2_2 and reads its i field directly. Kind 27 casts to r2_2 and reads an hk from i. Kind 28 treats the target itself as an nq. If the listener is non-null, kinds 25, 26 and 28 call D(1), and kind 27 calls X1 with Collections.emptyList(). A RemoteException is logged, not rethrown: through rs.h with "Could not notify onAdFailedToLoad event." or "Could not notify onComplete event.", and through rs.i with "#007 Could not call remote method." for kind 28. The log messages already say what the calls mean. The code itself does not.

The cause is naming, not logic. A reader has to cross-check the log strings to learn that D on x_2 is onAdFailedToLoad and X1 on hk is onComplete. I could add comments or rename only the local variables here, and that would be the cheapest fix, but the bad names would stay on the classes and be just as confusing everywhere else they appear. So I rename the declarations. x_2 becomes a remote ad listener whose D is onAdFailedToLoad. q2_2 becomes an ad loader stub with a listener field. o2_2 becomes a wrapping stub whose field is inner. r2_2 becomes an initialization stub. hk becomes an initialization-status listener whose X1 is onComplete. nq becomes a rewarded-ad callback. I keep nq's D as it is, because I have no message here that pins down what it means, and I don't want to guess.

Because these are declarations, every implementer, caller and import elsewhere must follow. That includes any overriding implementations of D and X1 on the renamed interfaces. A missed override would compile as a new unrelated method and silently stop receiving calls. That needs a careful look, and probably a search for each old name once I'm done. The case bodies in this file must keep their structure: the null guard, the argument 1, the empty list, the early return after a successful call in kinds 25 to 27, and the exact log calls and strings.

A test should pin down the behaviour before and after the rename. For each of kinds 25 to 27, a null listener produces no call. A present listener gets onAdFailedToLoad(1), or onComplete with an empty list. A RemoteException thrown from the listener is swallowed and logged with the matching message. For kind 28, the callback receives D(1), and an exception is logged through rs.i.